The main screen misbehaves in three ways. It crashes at startup when the server's system info has no Android version string. On phones older than Android 10 it still tries to ask for the activity-recognition permission for step counting. That permission is probably not a runtime permission there, so step counting can get stuck. The update check also misreads versions: a server version with a lower major or minor part can still count as newer, for example because of a larger minor or patch number. Startup should survive a missing version, step setup should only request this permission where Android requires it, and version comparison should follow the usual major, minor, patch order.

Today the tab setup in MainActivity calls sysbean.getData().getAndroidversion().equals(...) in two places: once to choose the 4-tab layout when androidstate is 4, and once to pick the starting tab. If the server leaves the version out, that getter probably returns null, and the call throws during tab setup. The fix is to turn the comparison around, so the installed name from SystemUtil.getVersionName is the receiver and the server value is the argument. A null server value then reads as "no match", which gives the 5-tab layout and starting tab 2. That fallback is already what any mismatch gets, so it is a reasonable default. I still need to check whether getVersionName can return null. If it can, the receiver moves the crash instead of removing it. A null getData() is a separate issue that this does not touch.

StepsPermission gates its request on KITKAT_WATCH, which is API 20. ACTIVITY_RECOGNITION only became a runtime permission in Q, API 29. On API 20 to 28, checkSelfPermission probably reports it as not granted, so the method asks for it and returns false. That can block step counting for no good reason. Moving the gate to Q makes older devices skip the request and return true, which matches what the method's comment already promises below the threshold.

The update check compares the three version parts separately. current[0] greater than latest[0] sets aBoolean, which is right. But current[1] greater than latest[1] also sets it, even when current's major part is lower. The patch rule also fires whenever current[2] exceeds latest[2] by more than 2, whatever the higher parts are. Going by the comment, current is probably the server's version. So a server 1.5.0 against an installed 2.0.0 would prompt an update. I could rewrite this as a loop or a compareTo-style helper, but the smallest safe change keeps the existing structure. The minor check runs only when the major parts are equal. The patch check, with its existing more-than-2 threshold, runs only when major and minor are both equal. I compare the parts with Integer.equals on boxed values rather than ==, since == on Integer objects is unreliable outside the cached range.

For edge cases, the length check still quietly skips anything that is not exactly three parts. Non-numeric parts still throw NumberFormatException, which I am leaving as it is.

Tests should pin down the version decision. Server 2.0.0 against installed 1.9.9 prompts. Server 1.5.0 against 2.0.0 does not. Server 1.0.5 against 2.0.0 does not. Server 1.2.0 against 1.1.9 prompts. Server 1.1.3 against 1.1.0 prompts. Server 1.1.2 against 1.1.0 does not. They should also cover startup with a null server version, which should give 5 tabs and no crash, and confirm that StepsPermission returns true without any request below API 29.